When the game dialog's message queue is empty before any award has been shown, the fallback to the mission-completed controller can crash when the dialog is closed. The close listener's onPause expects a view on that controller. The fallback path should close cleanly instead of failing.

When the queue is already empty before any award has been shown, and mActiveController is still null, the code falls back to mMissionCompletedDialogController. It does this so that notifyNoMoreMessages has a target, and it logs the launch reason. That controller normally receives its view only when it is activated for a real message, so on this path it has none. When the close listener later calls onPause on it, the missing view probably leads to a null dereference. My fix is to hand the controller mMissionCompletedDialogView at the moment it becomes the fallback, the same way the regular path would. I prefer that to null-guarding inside onPause, because the controller should stay consistent with how it is used elsewhere.

I'll update the comment so the extra step is explained. I still need to check that calling setView on a controller that already has a view is harmless. A test should start the dialog with an empty queue, then trigger close and confirm that onPause runs without error and the dialog finishes.